The app-update download state is held in misleadingly named shared globals. App.debugEnabled actually means an update download is in progress, and App.timestamp holds the DownloadManager id. The counter field in App also has a name that says nothing about what it holds. Rename these so anyone reading the update flow or the tests can tell what the state means, with no change in behaviour.

In MainActivity's download method, the code sets App.debugEnabled to true and stores the result of downloadManager.enqueue in App.timestamp. The downloadReceiver's onReceive clears the flag and queries by that id. MeFragment writes the same two fields and reads the flag. It uses the flag to show "正在下载中，请稍后。" instead of starting a second download or version check. Neither name matches its use. A reader would take debugEnabled for a debug switch and timestamp for a time, and that invites misuse. I rename them to App.downloading and App.downloadId and give each a doc comment. The counter field gets a meaningful name as well, but it is not part of the update flow, so I will look at its uses separately.

This is a pure rename. Every reference has to move together: MainActivity, MeFragment, and the tearDown, assertions and flag setting in MainTest and MeTest. The comment in MainActivity also names the id field, so it needs updating. Other users of these fields probably exist and need a search. The existing tests already cover the flag being set after confirming, the request being retrievable by the id, and the busy toast when the flag is set. They only need the new names.